The basic 5k plan screen reads poorly because its local names say the wrong thing. The variable called "now" in the constructor actually holds the Tuesday of next week, which is where the sample sessions start. The date-range helper calls today "daySelect" and the chosen weekday "dateText". The start-date text view is called "marathonDate" on a 5k screen. The five-time section is found once and then copied into a second variable. Rename these so each name says what it holds, matching the sibling plan screens. Nothing the user sees should change.

Right now the constructor of ShowBasicPlanActivity builds its sample sessions from a DateTime named now. That value is not the current moment. It is moved to this week's Tuesday with withDayOfWeek and then pushed on by plusDays(7), and every session date is an offset of 0 to 4 days from it. Anyone reading session1.setDate(now) would expect today's date, so the name misleads. I'll call it firstSessionDay, which is the name the half-marathon screen uses for the same idea. That keeps the plan activities consistent.

describeDateRange has the same problem. daySelect is today truncated to the start of the day, and dateText is the requested weekday within the current week. The condition dateText.isBefore(daySelect) means "the chosen day has already passed this week". With the names today and selectedDay, that check and the two branches read as what they are. In the first branch the range starts next Monday and ends on the Sunday four weeks on. In the second it starts this Monday and ends on the Sunday three weeks on. I'm only swapping identifiers here. The MONDAY and SUNDAY constants, the plusWeeks counts and the SimpleDateFormat pattern stay exactly as they are, so the returned strings must not change.

In onCreate, the CouchToFive instance becomes plan. The view from marathon_start_date becomes startDateView, because this screen is a 5k plan and the view shows a start date range. The layout ID itself is a resource name, so I leave it alone. The awkward part is the five-time section. It is found into layout, and much later it is copied into a final fiveTimeSection, probably because anonymous listeners need a final reference. layout is never reassigned, so I can declare it final as fiveTimeSection at the point where it is looked up and drop the copy. The click listener that opens the 5k-time dialog then attaches to fiveTimeSection. I need to make sure every capture site after the billing setup still resolves to the same variable, and that nothing referenced the old alias before its declaration.

DaySelectorClickListener is a public static nested class with a public final field dayText, and it takes that name as a constructor argument. That view shows the date range, not the days, so dateView fits better. I'll rename the parameter, the field, the Javadoc mention and the confirm handler's listener.dayText.setText call. The field is public, so I still need to check the rest of the project for outside references to ShowBasicPlanActivity.DaySelectorClickListener.dayText. The improver screen appears to have its own listener class, but I'll search rather than assume.

I considered going further and renaming resource IDs like marathon_start_date, or factoring the shared date-range logic out of the plan activities. Either would touch layouts and other screens. That is a behavioural and structural change, not a readability pass. Keeping this to local and field renames means the compiled behaviour should be identical, and the review stays simple.

For tests, the useful things to pin down are the observable outputs the renames must not disturb. First, the constructor's sessions should be dated at next week's Tuesday plus 0, 1, 2, 3 and 4 days, in list order. Second, describeDateRange should return the same "MMM d until MMM d" text for a start day that has already passed this week, for one that is today, and for one still ahead. Third, confirming a day choice should update the start-date text view through the listener's renamed field. A compile of the whole project will also flag any missed reference to the old field name.